When a config path like "/foo.cfg" does not exist as a file, the fallback to assets fails. AssetManager names are relative, so the leading slash makes the lookup miss. Absolute-style config paths should fall back to the matching bundled asset so the config still loads.

Today ConfigLoader first builds a File from cfgPath. If that file exists, it parses it and returns. Otherwise it calls assetMg.open(cfgPath) with the same string. Asset names are relative to the assets root, so a path that starts with "/" probably never matches a bundled asset, and the fallback fails even when the asset is there. The fix is to strip the first character before opening the asset, using cfgPath.substring(1). The comment above the branch also needs updating to say that the asset name is the path without its leading slash. This keeps the file branch untouched.

The catch is that substring(1) drops the first character no matter what it is. A relative cfgPath like "foo.cfg" would become "oo.cfg", and an empty string would throw. Checking for a leading "/" first would be more robust. I still need to look at what the callers pass to confirm paths always start with a slash. A test should put "foo.cfg" in assets, pass "/foo.cfg" with no such file on disk, and check that it parses. It should also confirm that an existing file still wins over the asset.